The upload job keeps two fields whose names hide what they mean. One records whether data went out over mobile (GPRS) but is called a "network changed" flag. The other holds the per-table maximum IDs but is called "extra params". This invites misuse when counting GPRS traffic or saving IDs. Rename both so their purpose is plain, with no change in behaviour.

UploadJob holds `networkChanged`, and its own doc comment says it means "uploaded via GPRS". DataReadyCallback sets it to true when `NetworkUtils.isMobileNetwork` reports a mobile connection. UploadResultCallback reads it to decide whether to add `dataLength` to the GPRS upload size. No network change is ever detected, so the name misleads anyone reading the traffic accounting. Likewise `extraParams` is documented as "the max id of each table for this upload". It is filled from the `extras` map in `onData` and passed to `saveMaxIds`. I'm renaming the two fields to `sentByGprs` and `maxIds`.

This is a rename only. Every reference has to move together: the field declarations, the constructor initialisation, the clear and null-out in the cleanup path, the assignments in `onData` and its doc comment, and the reads in `applyResult`. Because the fields are package-private, other classes in the package may touch them, and a project-wide search should confirm that. The compiler will catch any missed reference. Existing tests should pass unchanged, and one should still check that the GPRS size is added only on mobile networks and that the map from `onData` reaches `saveMaxIds`.